The home-screen copy object is still named after the M1 milestone, and its doc comment says "M1 首页". That milestone label no longer means anything. Callers across the app, such as the recent-records list, the entry form tabs and the fuel OCR bar, reference it under that stale name. The object should carry a plain, milestone-free name so the code reads naturally and is easier to maintain.

The strings for the home page live in an internal object called HomeM1Copy. This file uses HomeM1Copy.ZH_FUEL_RECORD as the title of the fuel entries that homeRecentRecords produces. HomePage uses HomeM1Copy.ZH_RECENT_RECORDS for the "Recent records" heading. The M1 tag is a leftover from a development phase, so I'm renaming the object to HomeCopy and dropping "M1" from its doc comment. The constants keep their names and values, so no user-visible text changes. An alias or a deprecated typealias is not worth keeping, because the object is internal and every caller is inside this module.

All references have to move at the same time. In this file there are two: the fuel record title and the recent records heading. The entry overlay's tab label and the fuel OCR bar's "Scan" button use it too, and other files probably do as well, so I'll search the module for any remaining HomeM1Copy use. The constants are const vals, so a compile is enough to catch a missed reference. No behavioural test is needed beyond the existing ones still passing, with the same "Fuel" and "Recent records" fallbacks rendering.